The test suite's shared data names classes like "三年级(2)班" and "一年级(1)班", but real classes are named by number, such as "302班" and "101班". The tests should use these realistic names and expect children ordered by class, so screens that pick one child are checked against realistic data.

In ChildrenTest, two checks depend on a class name. After opening the detail for child 20001L, it reads classText. In the JoinClass list, it reads the first row's class_name. Both expect "三年级(2)班". Once the shared fixture names that class "302班", both checks should expect "302班". The other fields stay the same: 王小明, 实验小学 and 妈妈. The rest of the flow, clicking join and then the negative button, does not change. The JoinClass check reads row 0. That row is probably the only class the search returns, so the new name should not change which row comes first. I should still confirm that.

The rename affects other tests too. MyClassAndFavsTest and the AddressBookActivityTest comment move to "302班". JoinClassForMyChildTest now expects "实验小学101班". With children ordered by class, 101班 comes before 302班. That means 王小红, not 王小明, is the first child tab in HomeworkNoticesActivity, the child shown on the home page, and the child chosen in AutonomousStudyFragment (20002L). In ChildrenTest, the tests should pin down the displayed class text in the detail for child 20001L and in the first JoinClass row.